The key-purchase screen's payment reporting and balance refresh are out of step with what the payment flow can tell us. The preorder event is sent without the order id, because the id is only known once payment succeeds. Its pay channel is only the one the user picked. The pay-status event flattens every SDK outcome into success or fail. After a purchase, the balance label waits on an extra user-centre request. The screen should report the real order id, channel and SDK result state, and show the new key balance straight from the completed order.

Today `TarotKeyFragment` receives a boolean from `onPreorderResult` and reports whatever `orderId` happens to hold. That field is only assigned in `onSuccess` and is cleared to null right after it. So the preorder event probably always carries a null order id. `onSdkResult` hands over a success boolean, so `reportPayStatus` can only ever say "success" or "fail". `onSuccess` gets a paid order id and then calls `LoginManager.fetchUserCenter` just to read `privilege.purchasedConsultingKey` for `binding.tvBalance`. That is a second network trip, and it can lag behind the order that just completed.

The payment flow's callbacks are changing to carry the order object itself, so I am adapting to that rather than keeping the user-centre fetch. In the preorder callback I take `orderId` from the order. The status is "success" when an order came back and "fail" otherwise. I prefer the order's `payType` for the channel and fall back to the locally chosen `payChannel` when there is no order. `onSdkResult` now gives a result state that I pass through unchanged. `onSdkLaunchResult` now lists `isSuccess` before `payType`, and I have to match that order. On success I read the balance from the order's privilege. It is probably not an `Int`, so I convert it with `toInt()` before displaying it. I keep clearing `orderId` afterwards. With the fetch gone, the `LoginManager` import becomes unused and goes.

Edge cases matter here. On a failed preorder the order is null, so the order id stays null and the channel falls back. If the order has no privilege or key count, the label simply keeps its old value and nothing re-fetches it. Tests should check four things. The preorder event carries the server's order id and pay type. A non-binary SDK state reaches `reportPayStatus` verbatim. The balance label updates from the order without any user-centre call. `orderId` is null after success.